The bank account dynamic input screen registers its picker and verify result launchers with a project-specific `ResultContract(9)` wrapper, unlike standard Android code. Several screens are being moved onto the stock Activity Result API so launchers behave predictably and the custom contract classes can be retired. This screen should follow.

Right now `BankAccountDynamicInputFieldActivity` builds `pickerResultLauncher` and `verifyResultLauncher` through `registerForActivityResult(ResultContract(9))`. What the integer argument selects is unclear, though the callbacks only look at `result.resultCode` against `RESULT_OK`, so the contract is probably just an intent-in, ActivityResult-out wrapper. The sibling bank account list activity and the wallet screens are switching the same pattern to the framework's `StartActivityForResult`, and the permission launcher in the profile fragment goes to `RequestPermission`. To stay consistent I'll do the same here rather than keep a local wrapper. Both launchers stay property initializers, so they still register before the activity starts.

Other changes: drop the `contract.ResultContract` import and import `ActivityResultContracts`. Callers now pass a non-null `Intent`, so any call to `launch` with a nullable value needs a look. A test should confirm that a `RESULT_OK` return from the picker and from the verify flow still reaches the `RESULT_OK` branch of each callback.